The floating button misbehaves when dragged and released. If I drag it against the top or left edge, it freezes instead of sliding along that edge. When I let go close to the right edge, it often does not snap to the edge. On the left side it can jump before sliding, and it slides from where my finger was rather than where the button is. Quick repeated releases make the button stutter. Whether a touch counts as a tap is also unreliable. The button should follow the finger, stop at the edges while still moving along them, and always snap cleanly. It also must not crash after the service stops.

In the touch listener, ACTION_DOWN marks the press as short and records the start positions. ACTION_MOVE cancels the tap once the finger has moved more than 3 px, and it drags the window by applying the raw-coordinate delta to initialParamX and initialParamY. On release, a background thread steps windowParams.x one pixel at a time, about every millisecond. Each step is posted to the main-thread handler, which calls updateViewLayout on rootLayout. The thread heads toward 0 or toward widthPixels minus params.width.

There are several separate faults. The tap check compares touchStartX and touchStartY against touch.getX() and touch.getY(). Those are view-relative, and the view moves under the finger as it is dragged, so the distance does not reflect real finger travel. Measuring against touchRawStartX and touchRawStartY with getRawX and getRawY gives travel on the screen. The move guard requires both finalX and finalY to be above 0, or it drops the whole update. That freezes the button against the top or left edge even when the other axis could still move. I want to keep only the offending coordinate and apply the other one, and update the layout if either one is positive.

Both slide loops start from (int) touch.getRawX(), which is the finger position, not the button position. For the left slide, the first step puts the button at the finger's x, so it jumps. For the right slide, if the finger is already past widthPixels minus params.width, the loop condition fails at once and the button never reaches the edge. That happens whenever the release is within a button width of the right side. Starting both loops from params.x, the button's actual position, fixes both cases.

Overlapping slides are the next problem. Every release starts a new thread, and an older thread keeps posting its own x values, so the two fight over windowParams.x. I could interrupt the previous thread. But what that does depends on what the InterruptedException catch around Thread.sleep does, and I would still need to keep a reference to the old thread. A simpler approach is a volatile field, slideThread, set to the new thread just before it starts. Each loop continues only while slideThread equals Thread.currentThread(). An older thread then stops stepping on its next check once a newer release has replaced it. One step from the old thread may already be posted when this happens. That is harmless, because the newer thread starts from params.x and overwrites it.

Posted steps can also run after the service is gone. The runnables call updateViewLayout on rootLayout, and rootLayout is null once the service is destroyed. So I guard that call with a null check. A pending slide then does nothing instead of passing null to the window manager. I also need to update the comments. The 540 ms example should describe a button at x=540 rather than a release there, and the tap description should say the distance is measured on the screen.

A test should cover the near-right-edge case that fails today. It touches down, moves so that windowParams.x becomes rightEdge minus 20 with the finger at width minus 10, and checks that position. It then releases and polls with sleep and idle within a bounded number of tries, and asserts that windowParams.x ends at rightEdge. It would also be worth pinning a drag along the top edge, where one coordinate goes non-positive and the other still moves. Another useful case is two quick releases, to check that only the latest slide determines the final position.